The Robolectric job tests copy the same scaffolding from class to class. DriverJobsTest builds a cash Chicken Wrap order by hand, going through the cart, the store, the item and the totals, just as other tests do. Screen starting, row lookup and back-office opening are also repeated across test classes. Changing how a test order is placed means editing every copy, and the copies drift apart. The shared test helpers should be the one place that builds a test order and drives screens, so each test reads as its scenario only.

Today placeOrder in DriverJobsTest signs in as the customer. It then fills the RDCart singleton itself: it clears the cart, reads the FoodeezCentral store, adds an i2 Chicken Wrap CartItem at 7500 with quantity 1, sets the section fields and the "Cash" payment type, calculates the total, calls OrderManager.createOrder and sets paymentStatus to "CA". Other test classes probably repeat much the same recipe. BackOfficeReportsJobsTest also keeps its own started-controller list plus start, next, rowAt, row and openBackOffice helpers, and CustomerJobsTest has its own next.

I'm moving all of this into Support, which already holds context, idle, signIn and read. It will gain start and closeScreens, backed by a shared controller list, along with next, rowAt, row, openBackOffice and a chickenWrapOrder builder. I'm not adding a base test class for these helpers, because Support is already the static helper the tests call. The order builder takes a payment type, a boolean and a number, so the card and other variants can share it. For the driver test the call is chickenWrapOrder("Cash", false, 0). I need to check that these arguments give the same cart as before and still set paymentStatus to "CA" for cash. If they don't, the backend offer in preDriverOrders would change. After the move, DriverJobsTest no longer needs its CartItem, RDCart and RDStore imports.

The static started list in Support now outlives a single test class. Each test's @After must call Support.closeScreens so that broadcast receivers from one test don't hear the next. Nothing here should change behaviour. The existing driver, back-office and customer tests passing unchanged is the check that the move is faithful.